The content lambda for the outlined text field holds its renderer as a SettingsState, which is the wrong type. The field should be drawn with the outlined text field defaults, so that it renders and styles consistently with other outlined fields. Callers that build this lambda need to pass those defaults instead.

ContentInvokerLambda stores a renderer field typed as SettingsState and takes it as the first constructor argument. Everything else it holds is about drawing one text field: label, icon, the enabled and selected flags, shape, colors, prefix, suffix, header, footer, body, action, modifier, textStyle, alignment and flags. A settings state object does not fit that list. The lambda probably calls into the renderer while it runs, and it should be asking OutlinedTextFieldDefaults for that. I will change the field type and the constructor parameter to OutlinedTextFieldDefaults and leave the order of the other parameters as it is, so call sites need only a different first argument.

The parts outside this class still need a look. Every place that builds the lambda must now pass an OutlinedTextFieldDefaults instance. The invoke body, and anything else that reads renderer, must only use methods that the new type actually provides. I will also check whether SettingsState is still used in this file. A test should build the lambda with the defaults, invoke it, and confirm that the outlined decoration and styling appear for both the enabled and the disabled state.